On the visitors list, scrolling to the end to load the next page of visitors shows duplicates: the people from the later page come out twice. Anyone with more visitors than fit on one page sees a wrong, inflated list. Every visitor should appear exactly once however many pages load. A test should cover a user with more visitors than one page holds.

In VisiListActivity, the load-more branch calls adapter.loadMoreComplete(), then visiList.addAll(list), then adapter.addData(list). visiList is probably the same list object the BaseQuickAdapter holds as its data, passed in at construction. If so, each later page goes into that list twice: once directly, and once more through addData. The first page goes through a different branch, so the bug only appears from the second page on, which matches what users see. The fix I prefer is to drop the direct visiList.addAll and let adapter.addData do both the insert and the change notification. Keeping addAll and dropping addData would leave the adapter without its insert notification. Anything else that reads visiList should still be checked to make sure it does not rely on a separate copy.

The existing RelationsJobsTest case only seeds one visitor, so it never reaches load-more. I'll add 22 more visitors, 23 in all, and adjust the addVisitNum assertion to 23. The test then scrolls the RecyclerView to its last position and waits for the adapter data to reach at least 23. After idling the main looper so any further loads settle, it asserts the size is exactly 23. The first page is 20, so the remaining three trigger the duplicate path. The existing checks stay: the newest visitor "Visitor" is in the first row, and addVisitNum is cleared to 0.